The order detail screen still wires its API results through the old ResponseHandler type, with its own ResponseListener interface and a `callback` field. Sibling fragments each use a different listener interface and field name. Order details should receive results through the same result-dispatching object and listener contract as the other screens, so all of them handle responses the same way.

Today OrderDetailFragment implements ResponseHandler.ResponseListener. In onCreateView it creates a ResponseHandler, stores it in `presenter` and assigns itself to `presenter.callback`. Other fragments refer to the same class through ResponseListener or ResultListener and through fields named callback, listener or responseListener. That naming drift means a fragment can set a field that the dispatcher never reads, and then its onResult is silently never called. I am moving every screen onto ApiRepository with a single ResultListener interface and a single `listener` field. dispatchResponse in ApiRepository reads only that field and returns early when it is null, so a listener that is never assigned stays silent.

For this fragment I keep the `presenter` field name and swap only its type, the interface it implements and the field assignment. onResult keeps its int and Object signature. A 401 never reaches the listener because dispatchResponse broadcasts PUSH_LOGOUT instead. I still need to check that the code fetching by ORDER_ID goes through dispatchResponse with this presenter. A test should confirm that onResult fires for a successful order fetch, and that a 401 triggers the logout broadcast without calling onResult.